The click handling in AdPlayClickListener is hard to follow. It uses redundant local aliases such as videoAdView2 and view2, and it passes a bare 0 to setVisibility. The handler should read clearly and work exactly as it does now, so it is easier to maintain.

In onClick I already have a local videoAdView that refers to the host view. The linkedVideoMode == 10 branch still copies this.host into videoAdView2 and uses that copy to check player and to call clickListener.onClick(clickTarget). The non-wifi branch copies alertView into view2 and calls setVisibility(0). Both aliases point at the same objects as direct field access would, so I can drop them. I read player and alertView straight off videoAdView and use View.VISIBLE, whose value is 0, so nothing changes at runtime. The log line in that branch still reads this.host.linkedVideoMode; I am not changing it in this pass.

One small point is that alertView is now read twice instead of once. This handler probably runs on the UI thread, so nothing should reassign the field between the null check and the call. A test should confirm three things. In mode 10 with a player set, the click is forwarded to clickTarget. In mode 10 with no player, nothing is forwarded. On a non-wifi network, the player pauses, the alert becomes visible if one exists, and stopPlayback(false, false) runs.